This provider still works against our in-house RPC wrapper types. It hands back an intermediate factory result: a wrapped channel plus call options tagged "blocking". What callers need is a ready-to-use blocking client for the in-app messaging serving service. The neighbouring providers already supply standard gRPC and Firebase types; for example, the channel provider now yields a managed gRPC channel. This one no longer fits with them.

The provider should take any supplier of a gRPC channel and of request metadata. It should attach the metadata as headers on every call and return a blocking stub for the serving service.

Today `get()` pulls an `RpcChannelBuilder` and an `RpcMetadata` from two suppliers. The constructor types these as the concrete classes `RpcChannelBuilderProvider` and `RpcMetadataProvider`. It null-checks the module through `getClass()` and wraps the metadata in a `HeaderInterceptor`. It reads `InterceptingChannel.initMarker` into a local that is never used. After `requireNonNull` on the channel, it loops over a one-element interceptor list, wrapping the channel in `InterceptingChannel.ChannelWrapper` each time. Finally it starts from `RpcCallOptions.DEFAULT`, sets `StubDefaults.OPTION_KEY` to `StubType.BLOCKING`, and returns a `StubFactory.Result` holding the channel and those options. The caller still has to turn that result into a real client.

The need comes from the providers around it. `ChannelProvider` now builds an `io.grpc.ManagedChannel` from a `GrpcChannelModule`. The handler, wrapper and manager providers now hand out `DataCollectionHelper`, `TestDeviceHelper` and `ApiClient`. Because this constructor demands the concrete in-house provider classes, it cannot accept a supplier of a standard `Channel`. Its return value is a type the gRPC-based code does not consume.

I will widen the constructor parameters to `Supplier2<Channel>` and `Supplier2<Metadata>`, so any conforming supplier can be passed in. The hand-written wrapping loop can be replaced by `ClientInterceptors.intercept(channel, list)`. That call wraps once per interceptor with the last one outermost, so the existing ordering comment still holds. I will reword it rather than drop it.

I could port the loop and keep the explicit `requireNonNull`, but that duplicates what the library does. I expect `intercept` to reject a null channel itself; that is worth a quick check. Instead of assembling options with a blocking marker, `InAppMessagingSdkServingGrpc.newBlockingStub(channel)` gives the caller exactly what it needs, so the options and `StubDefaults` handling go away. The unused `initMarker` read has no role once the in-house channel class is gone.

Other code has to follow. `HeaderInterceptor` must accept a gRPC `Metadata` and implement `ClientInterceptor`; I still need to look at whether it already does. Whatever consumes this provider's `Object` result probably casts it to `StubFactory.Result` today, and those casts must change to the blocking stub type. The wiring that constructs this provider must pass suppliers of the new types.

The `module.getClass()` null check stays as it is. Each call still fetches a fresh channel and fresh metadata from the suppliers, so nothing is cached here.

A test should pin down two things. First, with a fake `Channel` and a `Metadata` carrying a known header, `get()` returns a blocking stub for the serving service. Second, a call made through that stub reaches the fake channel with the header attached. A third check should confirm that a null module still fails fast with a `NullPointerException`.